Network requests in the app are keyed by bare integers such as 289 and 536. One integer serves as the request code, as the key passed to UrlUtil.getUrl, and as the value matched in update(). Nobody can tell which endpoint a number refers to, and a mistyped number goes unnoticed. The request codes should be readable and kept in one place.

In ApplyForPurchaserActivity, the submit handler posts the purchaser application with the literal 289, and initVariable fetches purchaser details with 536. In both calls the same number is passed twice to CoreManager.sendJsonPost: once as the "what" code and once inside UrlUtil.getUrl. The callback later dispatches on that code, probably in update(). Other activities do the same thing with 264, 341, 342, 4133 and similar numbers, so the literals are spread across the codebase.

I plan to refer to named constants on UrlUtil, such as POST_APPLY_FOR_PUR_WHAT and POST_PURCHASER_GET_DETAIL_WHAT, so the code and its URL lookup come from a single source. Wrapping each endpoint in its own helper method would be a larger change than these call sites need. Some screens use the codes as switch labels, so the constants must be compile-time values, and each must equal the old literal so getUrl still resolves the same URL. Any update() in this file that matches on 289 or 536 needs the same substitution. A check should confirm that each constant equals its former number and that getUrl returns the same URL for it.